The news list screens crash in ordinary use. If the server answers with an error status, for example at the end of the feed, the app fails instead of showing a message. A reply that arrives after the user has left the screen can also crash it. Scrolling to the bottom crashes too when the list is very short or an item's load-more link has no "start=" part. Error replies and late replies should be handled quietly, with the items already on screen kept, and a missing load-more link should just mean nothing more loads.

The endless-scroll listener in this fragment fires a load-more once the last visible position comes within visibleThreshold of the item count and no load is running. It reads the load-more URL from the second-to-last entry of resultCur_Country, splits it on "start=", and passes urlSplit[1] to loadMoreNews. With fewer than two entries, get(size - 2) throws. With a URL that lacks "start=", the split has one element and urlSplit[1] throws. The split drops trailing empty strings, so a URL ending in "start=" has one element too. I add a size of at least two to the trigger condition and call loadMoreNews only when the split has more than one part. When no load starts, loading stays false and the listener may fire again on later scrolls. That is harmless, because each pass stops at the same checks.

The Retrofit callbacks are the bigger problem. Every onResponse treats response.body() as present. For a non-2xx status Retrofit still calls onResponse, but the body is null. The first-page load, the load-more, the refresh path, the cache-backed load and the question-of-the-day request all dereference the body right away, and some call resultCur_Country.clear() first, so a server error would also wipe the visible list. The callbacks also touch views, mProgressDlg and getActivity() with no check that the fragment is still attached, so a slow reply after the user leaves can crash.

My fix puts two guards at the top of each onResponse. The first returns early when isAdded() is false. The second checks for a null body and hands the call to onFailure with a new HttpException(response), then returns. I prefer routing to onFailure over writing separate error handling, because onFailure already holds the cleanup for each request. In load-more it hides loading_iv, resets loading and tells the user there is no more news, which is exactly right for an end-of-feed error status. In the question request it dismisses the progress dialog. For the first-page and refresh callbacks, I still need to read each onFailure to confirm it stops the swipe-refresh spinner. Checking for a null body rather than isSuccessful() also covers a 2xx reply with no body, which would crash just the same. Because the guard comes before clear(), the list on screen stays as it is. The onFailure methods get the same isAdded() guard, since a network failure can also arrive late.

One behaviour changes in the question-of-the-day callback. IS_QUESTION_FETCHED used to be set on any response, error statuses included. Now an error status goes to onFailure before the flag line runs, so the flag is set only for an answered request. I am rewording the comment there to say so. Whether onFailure sets the flag is something I still need to check, because it decides whether a failed fetch is retried later.

The sibling instant-news fragment has the same split-and-index pattern and the same unchecked callbacks, so it gets matching guards. The answer-submission callback in the question dialogue should route non-successful responses to its failure path rather than report success. Other fragments with Retrofit callbacks probably need the same review.

Tests should pin down these cases:
- A load-more reply with an error status leaves the list unchanged, clears the loading flag and hides the indicator, without crashing.
- A first-page or refresh error keeps the current items.
- A reply delivered after the fragment is detached touches nothing.
- A scroll to the end with one item, or with a load-more URL lacking "start=", issues no request.
- The question flag stays unset after an error status.